The bound-phone screen (the page where a user who signs in through WeChat attaches a phone number to the account) has fallen out of step with the rest of the account module. Its agreement link, rich-text helper, click tracking, loading dialog and bind request still follow the old arrangement that the register screen has already left. The screen should build and behave as before with the module's current shared helpers. Launchers should keep passing the union id under the intent extra key "unionId", and opening the agreement dialog without data must not break the password-setup step.

Right now `BoundPhoneActivity` builds its own `PromptDialog` inline with the texts "请稍后" and "验证信息". It colours the agreement text with `SpanUtil.newInstance()`, routes the registration-agreement link through `AgreementNavClickListener` from the `app.account.feature.login` package, and tracks Next clicks with `ActivityTrackHelper.trackActivity` from `app.common.util.track`. It submits through `vm.bindPhone`. The register screen already uses `UserAgreementNavClickListener` and `SpanBuilder`, and `ActivityTrackHelper.track` from `app.track`. So this screen is the one that still points at the old names, and it probably no longer compiles against the current module.

I'll move the screen to the same helpers the register screen uses. That means `SpanBuilder.create()` for the agreement text and `UserAgreementNavClickListener` for the registration-agreement keyword. The privacy link stays on `PrivacyPolicyNavClickListener`. Tracking becomes `ActivityTrackHelper.track(this)`. The bind call becomes `vm.bindWx`, which is the view-model entry point for binding a phone to a WeChat union id. I still need to check that its parameters line up with what I pass: the phone text, the union id, the SMS text and whatever trailing arguments the call already takes. The loading dialog moves to a provider used through `by lazy`, the same shape `RegisterActivity` uses with `LoginSuccessDialogProvider`. That keeps dialog construction out of the activity. I have to confirm that the provider keeps the same title, message and flag, so users see the same "please wait" dialog.

The class reads `INTENT_UNION_ID_KEY`, but nothing in the class itself declares it. I'll add a companion constant with the value "unionId", so launchers and this screen share one key. I should look at callers that start this page to make sure they use that exact string or the constant.

`unionId` goes from private to public. The response and code handlers that live outside the activity probably need to read it. The register observer already does this with `activity.unionId.isNullOrEmpty()` when it chooses action 2 or 3 for the password screen. The lazy value stays nullable. The Next handler's null check, which closes the page when the union id is missing, stays exactly as it is, and so does the `unionId!!` that follows it.

`showAgreementDialog(data: String? = null)` forwards `data` straight into `SetPasswordConfirmAction`. That action now appears to want a non-null string, so I'll pass `data.orEmpty()`. The edge case is the default call with no data, which will now hand over an empty string instead of null. I need to check that the action treats an empty string the way it used to treat a missing value, and that it doesn't forward a blank field to the next screen as if it were real.

Tests should pin down a few things. When there is no union id extra, tapping Next closes the page and never calls `bindWx`. When the extra is present, `bindWx` gets the widget's phone and SMS text, and the loading dialog shows before the call and is dismissed through `BoundPhoneHideLoadingAction`. Both agreement keywords stay clickable and coloured, and each opens its own page. The agreement dialog opened with no argument still reaches the password-setup action without crashing. Finally, the extra key stays "unionId", so existing launch sites keep working.